Tests in the app's shared test base can leak state into one another. Each test is meant to start as if it were a fresh process. However, a click recorded in one test can still be remembered when the next test begins. A click the next test makes early on may then be ignored. Each test should start with no memory of earlier clicks.

The test base's freshProcess method runs before every test and resets the statics the app keeps for a single process. It clears the tab fragment classes and resets the FragmentActivity flags showNearbyHelp, showHelpOther and showOrder, plus pendingTab. It also repairs FileProvider's sCache roots. ClickHelper keeps a static SparseLongArray named lastClicks, which probably records when each view id was last clicked so that repeated clicks can be dropped. Nothing resets it. Because Robolectric keeps statics across tests, an entry from one test can make the same id's first click in the next test look like a repeat.

I will clear lastClicks through ReflectionHelpers.getStaticField. That keeps the field private and touches no app code just for tests, and it matches how the base already reaches into statics. I will update the Javadoc to mention last clicks. Other tests that may have relied on the leftover state, such as ProfileTest's wait condition, probably need to be checked. A test that clicks the same view early in two tests in a row would show whether the reset works.